The doctor home's duty toggle has no test covering it. Turning duty off should mark the vet offline in both title places and relabel quick consultation as ended. Turning it back on should restore the on-duty state. Without a test, a regression in this visible status could go unnoticed.

The doctor jobs tests open DoctorMainActivity and wait for the header titleText to read "值班中". Nothing exercises the iv_duty_status toggle, though. I want a test that clicks it once and checks three things. The quick-consultation entry should read "快速问诊（值班结束）". The header should read "离线". The tv_title_1 label should also read "离线". Checking both title views matters because they could drift apart if only one of them is refreshed. I'll reuse the existing helpers home(), await and text. For the click I'll call ScreenViews.click by its fully qualified name rather than adding an import.

Duty state probably persists or is shared across the test run. Since other tests rely on finding the vet on duty, the test has to click the toggle again at the end. It then asserts "快速问诊（正在值班）" so it leaves things as it found them. Awaiting the initial "值班中" first ensures the test starts from a known on-duty state. No production code needs to change.